In FullScreenVideoFragment, the two delayed-close paths (failed video lookup and empty URL) each declare a throwaway Handler local just to post one callback. The wanted outcome is tidier code with the same 600 ms delayed close and error behaviour, matching similar clean-ups elsewhere in the app.

Right now, when the video lookup fails, or when the URL is empty, the fragment creates a local Handler variable. It then calls postDelayed on it with onVideoLoadFailed or onEmptyVideoUrl and a 600 ms delay. Nothing else reads the local, so it adds noise without meaning. The same pattern sits in ChannelProfileEditActivity's image-selection flow, and a related throwaway local appears in ActivityCommunityDetail's joiners assignment. I'm tidying all of these together so the codebase reads consistently.

I'll inline the construction and post directly, chaining postDelayed onto new Handler(). This keeps the no-argument Handler constructor, so the Looper it binds to and the timing stay exactly as they are. I'm deliberately not switching to a main-Looper handler or view.postDelayed, because that could change behaviour and belongs in a separate change. The listener chain, including the trailing ignoreError failure listener, stays untouched. This is a pure refactor, so I don't need a new test. Any existing check should still see the close and error path run after the delay in both the failure case and the empty-URL case.